Calls to the land report pass bare integers as the message level: 3 for ordinary report lines, 4 for warnings, 2 for a separator, 5 for good news. A reader of the line-of-sight action, or any other action, cannot tell what "3" means without looking up the report code, and a typo in the number would quietly change how a message is shown. I want every report call, starting with the line-of-sight action, to state its level by a readable name. What each message says and how it is displayed must stay exactly as it is today.

LineOfSight0Action reports a string of results to landReport, all at level 3. It reports the new viewpoint's survey X, survey Y and elevation, then the same three for the new reference point. It adds the azimuth, measured counterclockwise from east, the elevation angle, and the horizontal field of view, each formatted with Fmt.fmt to three decimals. Every one of these calls passes the literal 3. Nothing in this file says that 3 means an ordinary report line. The same pattern runs through the other actions: DMLengthAction uses 4 for the out-of-memory warning, 2 with a null message as a separator, and 5 for the "nothing found" messages. AppMediator.reportReport wraps a call at level 3.

The real problem is that the level is an unnamed int. The numbers only mean something to whoever remembers how LandReport maps them to display styles, and nothing stops a caller from writing 4 where 3 was meant. I want each call site to say what kind of message it sends, using the names REPORT, WARNING, SEPARATOR and GOODNEWS on ixdefen.util.Reportable. In this file that means the three viewpoint lines, the three reference-point lines, the azimuth, the elevation and the field of view all become Reportable.REPORT, and the file needs the import for ixdefen.util.Reportable.

I could have changed LandReport.report to take an enum instead of an int. That would stop stray numbers at compile time. It would also break every caller at once and force a change to whatever LandReport does with the value inside. Named int constants keep the method signature, so each file can move over on its own. I still need to check that Reportable.REPORT really holds 3, and that WARNING, SEPARATOR and GOODNEWS hold 4, 2 and 5. If any of them differ, this stops being a pure renaming and the report panel would start styling messages differently.

Everything else in this method stays as it is. The message texts are untouched. The deliberate swap stays: survey X is printed from p0.y and p1.y, survey Y from the x fields, as the comment explains. The order of the calls does not change, and neither do the calls to trunkScene, appMediator.moveReferPoint and FieldOfView.getFieldOfView that sit between the reports. The Chk.wrt debug lines have no level, so they do not change. There is no branching on the level here, so the only risk is a wrong constant name, and every call in this file is an ordinary report.

The same renaming has to go through the other report callers so the codebase does not end up half literal and half named. That covers the LAS transform and CSV/NMEA import actions, the TIN readers, the DM listing and length actions, AppMediator.reportReport, and the startup class that reports the initial message. In each one I need to map 4 to WARNING, 2 to SEPARATOR and 5 to GOODNEWS, not just 3. I also need to add the import wherever ixdefen.util.Reportable is not already visible. After that, a search for report calls with a bare number should find nothing. That search is the easiest way to confirm I missed no caller.

Because nothing should change in behaviour, a test should pin down that the level reaching LandReport is unchanged. One check asserts that Reportable.REPORT, WARNING, SEPARATOR and GOODNEWS equal 3, 4, 2 and 5. Another uses a recording LandReport, or checks the report panel, to confirm that running the line-of-sight action still produces the same nine report lines with the same text, in the same order, at the ordinary report level.